CrossSaleItem marks its JSON fields with an annotation whose name and meaning are unclear, so nobody can tell how its keys map. It should declare its keys through the standard Jackson annotations, as the other catalog and user models do, keeping the same key names and defaults.

Right now CrossSaleItem tags title, subtitle, imageUrl, linkUrl, permissionLevel and audioId with an annotation called r, passing the key as a parameter named a. Neither name says what it does. The sibling models (AudioCrossSaleInfo, AuthorInfo, LibraryIssueInfo and others) are being moved to org.codehaus.jackson's JsonProperty. For this class I am using com.fasterxml.jackson.annotation.JsonProperty, with one readable annotation per field and the key strings unchanged. That choice only works if the mapper that reads CrossSaleItem is the fasterxml one. The other models use the codehaus package, so I still need to confirm which mapper handles cross-sale payloads.

The field defaults stay as they are. permissionLevel starts at -1 so that an unset level differs from level 0, and audioId defaults to 0. highlighted has no annotation and stays local state. Unlike most of its siblings, the class has no ignore-unknown setting, so unknown keys in the payload still need a look. A test should deserialize a payload containing all six keys and check that each field is filled. It should also check that a payload without permissionLevel and audioId leaves them at -1 and 0.